The settings step tests never check that the busy spinner is hidden before anything starts. A spinner left visible on the storage info panel or the picker row goes unnoticed. The tests should confirm there is no busy indicator at rest, so the later wait for it to disappear actually means something.

In the storage info step, the test waits for info_panel to be shown, reads rowDetail and asserts "Storage info empty", but never looks at busyProgress. In the picker step, it looks up busyProgress, calls startSync, sleeps, then waits until the spinner's visibility is View.GONE. That final wait passes just as well if the spinner was never shown or was already hidden. A wrong initial state, such as a spinner left showing after layout inflation, slips through. The spinner's starting state is simply never pinned down.

I want to assert View.GONE on busyProgress once the panel or row is shown and before any action. In the picker, the check goes before startSync, so the sync itself cannot hide the problem. I'll use a direct assertEquals on getVisibility() rather than another await. A wait would hide a spinner that is visible at first and clears later, and that is the defect I want caught. No production code needs to change, only these test steps.